The homework detail screen no longer builds. It still refers to helper listeners, observers and a service connection in its package under names that do not match the classes that exist now. It also uses an older form of the image-gallery exit callback, a visibility value that is gone, and a permission-result signature that does not match the framework. The screen should compile again against the current helpers and APIs, and it should behave as before: recording dialog feedback, grading and whiteboard actions, gallery close handling, the download prompt and the permission prompts.

Today the activity wires most of its UI through small classes in the homeworkInfo package: recording-dialog observers, click listeners for score, suggest and item taps, grade-dialog cancel, bubble menu actions, the comment input buttons, and the permission dialog's cancel handler. Every one of these references points at a name that does not match the current helper classes. I am renaming each call site to the class that does the same job. TextCountObserver becomes AudioTimeObserver, RecordingColorObserver becomes TimeColorObserver, and VoiceStrongObserver becomes RecordingPercentObserver. ScoreClickListener becomes GradeDialogClickListener, SuggestClickListener becomes WhiteboardClickListener, and ItemClickListener becomes AllImagesClickListener. The rest follow the same pattern, including ServiceConnectionCallback, which becomes HomeworkInfoConnection. Constructor arguments stay the same at each site.

Those helpers live outside the activity, and they probably read or post to the view model. ImagePagerObserver already does this for ForumManagerActivity through activity.viewModel. So viewModel has to lose its private modifier here too. The download prompt inside InfoEvent passes the InfoEvent itself, as this, into InfoEventDownloadAction. I am adding an activity property on InfoEvent that points back at the enclosing HomeworkInfoActivity, so that helper can reach the screen. I prefer this to turning the helpers into inner classes, because they are meant to stand on their own as top-level classes.

The gallery code assumes the old OnImageExit shape. It calls setOnExitListener, overrides onExit with an Int result, and overrides onDelete. The interface is now used through an onExitListener property, and onExit takes no arguments, as the forum manager code already does. onDelete is no longer an interface member, so it cannot be an override. For now I am keeping it as a plain function on the anonymous object so the deletion logic is not lost. Whether anything still calls it needs a look, because the gallery can no longer reach it through OnImageExit. The Visible.GetGone references also become Visible.Gone, the value the other screens already post. That covers both the exit and the delete-empties-the-pager paths, and currentImage is still cleared in each.

There are a few smaller compile issues. The when over RecordHelper.RecordState probably needs an explicit else branch now to be exhaustive, and that branch should do nothing. onRequestPermissionsResult has to take Array<out String> to match the overridden framework signature. The showDialog call for the non-Wi-Fi download prompt passes two trailing nulls. I am dropping them and relying on the parameter defaults. I still need to confirm that the defaults really are null, so the dialog keeps the same buttons.

The edge cases I care about are mostly on the gallery side. Closing the gallery must still hide the images, orientation, grade and save overlays, and clear the download tip. Emptying the pager through a delete must do the same. In the recording dialog, the FINISH state must still dismiss the dialog, and the other states must still fall through harmlessly.

To check the change, the first requirement is that the module compiles. Beyond that, I want a test that opens the gallery and closes it, then asserts that showImages, showOrient, showGrade and showSave post Gone and that currentImage is null. It should also confirm that tapping score and suggest on a graded item reaches the grade dialog and the whiteboard. Finally, it should check that the recording dialog's time text, colour and level update from textCount, recordingColor and voiceStrong.